The feedback page's leave dialog, reached through the FeedbackReturnTipDialog route, has an empty confirm button, so users see no label and have nothing visible to tap to close the dialog and leave the page. It needs a readable "OK" button that does that.

In accountNavGraph, the dialog registered for the feedback leave tip builds a CommonDialogContent with a title Text, an empty content block, and an updateButton lambda that draws nothing. The onUpdate handler already calls onBack to close the dialog and then leave the feedback screen, so the action exists. It just has no visible label and nothing in the UI to find it by. I only need to fill the updateButton slot with a Text. For the label I use stringResource(R.string.ok) instead of a hard-coded literal so it follows localisation. I use the shared font14Weight600 style, and white so it reads on the button, which I expect has a coloured background. That means importing Color, stringResource, the theme style and the module's R.

A test in the mine/navigation suite should navigate to AccountRoutes.FeedbackReturnTipDialog.route, click the node with text "OK", and check that the back callback count goes up by two. That pins down both the label and the two-step close behaviour.